The image picker opened from the add-service screen (and the task-publishing and release-details screens) does not show picture thumbnails properly, because no image loader is configured. Users need the gallery to display images so they can choose a cover or detail photos.

Right now choicePhotoWrapper in AddServiceActivity builds a PictureSelector gallery with a span count, a max of one selection and single mode, but it never tells the selector how to load images. The version of PictureSelector we use probably expects an image engine. Without one, the grid either stays blank or fails when it tries to render. AddTaskActivity and ReleaseDetailsActivity build their pickers the same way, so they have the same gap.

I'll add a shared Glide-backed engine in the utils package and pass it through imageEngine(GlideEngine.createGlideEngine()) in all three places. The pickers keep their own settings: one image here and in AddTaskActivity, nine in ReleaseDetailsActivity. A single shared factory avoids three copies of the loader code. It is also worth checking whether any other screen opens the gallery. For tests, the publish flow should pick images, wait for the upload, and then assert the adapter count and the saved img and surfacePlot fields.